When the server list has no line for the addon, or the lookup fails, ProxyAddon's server getters and checkUpdateExist crash with a NullPointerException on addon_info. The wanted behaviour is that a missing server entry means "no update" and "no server info", not a crash of the caller.

In ProxyAddon, getAddonVersionNameFromServer, getAddonNameFromServer and getAddonPackageFormServer all call addon_info.split(",") and index into the result with no check. checkUpdateExist calls the version getter straight away. When addon_info is null, every one of these throws. That happens when the server fetch failed or no line matched. The related fetch code in FFAddons is also being changed so that a missing match leaves the field null instead of an empty string. So null becomes the normal way to say "not found". I'm guarding each getter to return null, and having checkUpdateExist return false when addon_info is null.

I prefer this to catching exceptions in callers. Callers then keep one check: checkUpdateExist. The same guard goes into FFAddons so the two classes behave alike. A malformed line with fewer than three fields would still throw ArrayIndexOutOfBounds; I'm leaving that as it is here. Callers that use the getters' return values probably need a look for null handling. A test should set addon_info to null and assert that checkUpdateExist returns false and that each getter returns null.